The exit dialog's large native ad can be treated as loaded when it isn't. The load flag is static and never reset, so a later instance of this screen, or a new ad request, inherits a stale "loaded" state. The dialog should reflect only the current ad's real state, and replaced ads should be released.

Today exitDialogInitialize builds a fresh NativeAd into dialogLargeNativeAd and only ever sets fbLoadFlag to true in onAdLoaded. Because the flag is static and nothing in the class clears it, once any ad has loaded, every later instance of this screen, and every later call that replaces the ad, sees true before its own ad has arrived. Whatever checks the flag would then try to show an ad that has not loaded. The old NativeAd object is also just overwritten, without being destroyed.

I am tying the flag to the ad it describes. At the start of exitDialogInitialize I clear fbLoadFlag and destroy the previous dialogLargeNativeAd if one exists, then create the new one. The flag is set again only when this ad's onAdLoaded fires. I prefer this to making the flag non-static, since other code probably reads it statically and that would still need a look. A test should check that calling exitDialogInitialize twice leaves the flag false until the second ad's onAdLoaded runs, and that the first ad gets destroyed. The comment in onAdLoaded needs updating to match.